ComponentButtonItem, like many other toolbar items, is annotated with an unclear `androidx.compose.runtime.F1_2` marker instead of a real Compose runtime annotation. The item should carry Compose's stability annotation so Compose can skip recomposition and the code reads clearly.

Today ComponentButtonItem imports `androidx.compose.runtime.F1_2` and puts `@F1_2` on the class. The name is unclear, and it probably does not resolve to a usable Compose annotation. The intent, judging by the package and where it sits, is Compose's `@Stable` marker. The class holds only `public final` int resource ids (`iconRes`, `titleRes`) and passes them to SEToolbarBaseItem. On its own fields, the stable contract looks reasonable. I still need to check that mutable state in the base class doesn't break that promise. I'm not considering `@Immutable`, since `@Stable` is the weaker contract and fits items that hand out events.

The same swap, import plus annotation, has to happen everywhere `F1_2` appears: the other toolbar items, the CustomBorder data class and the JsonAttributes interface. Anything left behind would probably still fail to resolve. That sweep also touches a `StyleAttributes` helper call in JsonAttributes, so that call site needs a look. For checking, a clean compile with no remaining `F1_2` references is the main bar. Compose compiler stability reports could confirm that these classes are treated as stable parameters.